On the woody confirm-order screen, the first tap on the personal/company switch should switch the order to the company form. The company fields should appear, the personal name field should hide, and buying with empty company fields should warn about the missing Party A company name. This behaviour has no test today.

The existing tests in WoodyConfirmOrderActivityTest open a filled order and walk through checking, placing and paying. None of them covers what happens when the user flips the personal/company switch. The risk is the very first tap. If the switch's starting state and the visible form disagree, that tap can do nothing, or can toggle into the wrong layout. The user then has to tap twice to reach the company form. I want a regression test that pins the first-tap behaviour down.

The test logs in as a fresh user and opens order id 81 with type 1. It waits until the product name has loaded and asserts that et_name_4 is shown. It taps switch_woody once and expects et_agent_company_4 to be visible and et_name_4 hidden. Last, it taps tv_to_buy and checks the toast "请输入甲方营业执照企业名称". That proves the validation now runs against the company form and not the personal one. If the activity still mishandles the first toggle, the test will expose it, and the activity code probably needs a look then.